The per-block counters in the world variables get decremented or incremented through a verbose read-then-write expression that repeats the map lookup and the block position. That makes each update hard to read and easy to get wrong. Simplify these updates without changing behaviour.

In Cabbagestage0UpdateTickProcedure, the else branch lowers Number_grow for the block by one. It does this with a put whose value is getOrDefault on the same key minus 1. WorldVariables.get(world) is called twice and a new BlockPos is built twice. Map.merge with -1.0 and Double::sum does the same thing in a single call. A missing key is stored as -1.0, and an existing value has -1.0 added to it. That matches the old default of 0.0 minus 1.

The same pattern appears for number_grow_almond in the almond leaves procedure and for pot_3L_cook in Pot3lBlock, where the step is +1.0. I'll change those the same way. I'm not rewriting them as compute or a helper method, because merge is the standard idiom here. merge does remove the entry if the function returns null, but Double::sum never returns null. A test should check that a fresh position ends up at -1.0, that repeated ticks keep decreasing the value, and that syncData still runs after each update.